The rainbow frames come out wrong because every source image taken in this step ends up being the same picture. The browser screenshot and each background basis and basis image are snapshotted into one shared buffer, so they all read back whatever was snapshotted last. Worse, the colored output is written into that same buffer, so the sources change while a frame is being colored. Each source image should keep its own pixels, and the output frame should be the only thing written to, so runs over several bases and color combos produce correct, independent frames.

Right now every call to snapshot in this setup passes secondaryBufferPicture as the target. JavaFX fills the image it is given and hands that same object back, so secondaryBackUpWorkAroundImage, every secondaryBackgroundBasisImage[i] and every secondaryBasisImage[i] are references to one WritableImage. The PixelReaders taken from them all see the same pixels, which after the loop are the last basis snapshot. Then secondaryWritableImage is assigned that same object and secondaryPW writes into it, so the readers are also reading pixels that the coloring loop is overwriting as it goes.

The fix I want is to pass null to each snapshot so JavaFX allocates a fresh image per call. That gives each reader its own stable copy and leaves secondaryBufferPicture purely as the output frame. The alternative the code hints at, allocating a separate WritableImage of Dim's size for every snapshot, would also work, but it adds a stack of allocations that null already gives me, and I see no benefit from reusing any of them. Keeping secondaryBufferPicture as the object secondaryPW writes to means whatever hands that buffer onward can stay as it is.

One thing to watch: with a target image, a snapshot's size is bounded by the target; with null, it follows the node's bounds and the SnapshotParameters. The basis and background views have setFitWidth and setFitHeight set to Dim, so their snapshots should probably match the frame size. I need to check that the workaround view is sized the same way and whether sP sets a viewport, otherwise a reader could be smaller than the frame and an index past its edge would fail. The comments about the shared buffer also have to say it is now only the output buffer.

A test should pin down that the snapshot images are distinct objects from each other and from the output buffer, that two different basis images yield different pixels through their readers, and that writing through secondaryPW leaves every source reader's pixels unchanged.